The add-bank-card screen calls several APIs through names that do not match what the libraries and shared widgets actually offer. The request disposable container is called through a one-letter method, and the bank account input attaches its listener through a method the edit-line widget probably no longer has. The failure handler for opening an account is referenced under a name that does not fit what it does. The screen should compile against the real APIs and behave the same way. Typing a card number must still reach the activity, and every request must still be tracked for disposal.

Right now `initView` creates `commitList` first, then hooks the activity to `tllBankAccount` with `setTextWatcher(this)`. The comment there says the list must exist before the watcher is attached and before `loadBankList` writes slot 0. After that the screen sets a max length of 30 and number-only input. All four requests, `openBankAccount`, `bindBankCard`, `getIdentifyInfo` and `getBankList`, are handed to `mCompositeDisposable.b(...)`. The purpose of that one-letter name is unclear, and it is not the RxJava `CompositeDisposable` contract. What the code means is `add`. The error path of `openBankAccount` uses `AddBankCardOpenOnErrorReceiver(this, this)`.

I'm switching each `.b(` to `.add(`, the real method, so subscriptions still get disposed with the activity. I'm attaching the account listener through the edit-line widget's `setOnAfterTextChangedListener(this, 0)`. That is probably what the implemented interface expects now. The `0` is likely the slot or tag that ties this field to entry 0 of `commitList`, so the ordering rule in the comment still applies, and I'm leaving `commitList` above it. I'm also pointing the open-account error path at `AddBankCardEnableOnErrorSubscriber`. Judging by its name, it probably turns `btnImmediateOpen` back on after a failure, but I still need to check that. I'm not adding local wrappers or keeping `b` as an alias: the same rename to `add` is going through the other screens, alongside proper `EventBus` and `Glide` calls. One consistent API is better than shims on each screen. I still need to check that the activity's callback signature matches the new listener interface. The handler class may need adding or renaming in its own file.

A test should check three things. Typing in the account field reaches the activity's after-change callback without a null `commitList`. Each request ends up in `mCompositeDisposable`, so disposal on destroy cancels it. A failed `openBankAccount` goes through the new error handler, and I should confirm whether that re-enables the button.